Copying or moving objects between buckets in the browser can misbehave. Whether the operation is treated as staying within one bucket is currently decided by the caller's "overwrite" choice, not by where the objects actually are. So a cross-bucket or cross-region copy can be handled as a same-bucket one, and the reverse. Copy and move should decide this from the source objects and the destination, and behave correctly whatever the overwrite setting is. Separately, saving a directory never reports an outcome: the returned status stays "loading" forever, so the UI cannot show success or failure.

Right now `moveObjects` and `copyObjects` both call `setSameBucket(overwrite)` on their tasker, `BatchObjectMover` or `BatchCopyTask`. That mixes two unrelated ideas. The overwrite flag is the user's conflict choice. Same-bucket is a fact about source and destination. I'll work out same-bucket directly. Each `COSUri` in `objects` carries `bucket` and `region`, and `BrowserEndpoint` has the same two fields. The operation counts as same-bucket only when every source matches the destination on both. I compare with `TextUtils.equals` so null fields don't throw. Region has to be part of the check, because two buckets in different regions can share a name. I'll put the check in a private static helper so both methods use it.

One edge case: if `objects` is empty, the loop returns true. That's harmless, since there is nothing to copy. After this change the `overwrite` parameter is unused in both methods. I'll leave the signatures alone so callers don't change, but someone should still check whether overwrite was supposed to reach the taskers by another route. I'm not adding that here.

The directory save has a simpler bug. The method returns a `MediatorLiveData` that gets set to loading, then runs `saveDirectory` on the disk executor and never posts again. I'll wrap the call in a try/catch inside the lambda. On success it posts `Resource.success(TRUE)`. On failure it posts `Resource.error` with the exception message and FALSE. I use `postValue` because this runs off the main thread.

Tests should cover three things. First, a same-bucket move, and a same-name bucket in a different region, should each set the same-bucket flag correctly whatever `overwrite` is. Second, a mixed list with one foreign source should give false. Third, the save path should end in success or error rather than staying in loading.